The edit-profile form has no shared way to show an on/off setting with a short explanation under it, so each such option has to be built by hand. A consistent switch row with an optional subtitle would keep the form's options uniform and easier to add.

The edit-profile screen already builds its UI from simple primitives: Action for buttons, Label for text, and Toggle, which takes a label, the current value and a tap handler. A boolean option that needs explanatory text means pairing a Toggle with a Label by hand each time. I want one composable that takes the title, the current checked state, a change callback and a nullable subtitle. The state stays with the caller: the Toggle handler passes the negated checked value to onCheckedChange rather than keeping its own remember'd state. That keeps the row usable from view-model-driven form state, such as the form object the save action reads, unlike the local mutableStateOf approach used in the settings loop.

When the subtitle is null, nothing extra is drawn. An empty string would still produce an empty Label. The signature also takes an accent colour as a Long, but the body does not apply it yet, and that probably needs a look. Callers in the edit-profile form still have to be switched over to this row. A test should check two things. Tapping the row calls onCheckedChange with the opposite of checked. The subtitle label appears only when a subtitle is given.